The super offerwall screen still talks to an older set of shared-layer helpers for its offer list, recommend and tip state, coupon banner, ad config, float window, exit target and null checks. Other parts of the app, such as the new-offer flow and the app wall, already work against the current offerwall and tip managers. The two sides can therefore disagree about which offers exist, which were clicked, and which tip is showing. The screen should read from and act through the same managers as the rest of the app, without changing what the user sees.

Today the activity gets its list from OfferManager.getOfferList, looks offers up with findOffer, and opens them with openOffer. It also decides between refreshOfferList and loadOfferList, and reads the timer interval and clicked offers from the same object. It registers with RecommendManager for tip callbacks and sets a tip state of 0 or 1 to gate the old recommend dialog. It reads the coupon through a shared CouponManager, SOWEnableRecommend through AdConfigManager, closes the new-offer float window through a shared FloatWindowManager, and opens ExitNavigation.TARGET when it is the last activity. Meanwhile NewOfferManager and AppWallActivity already call SuperOfferwallMgr and OfferTipManager, so this screen runs on a separate path.

I will point every call at the matching method on the managers the rest of the app uses. The list comes from getShownOfferList and lookups from getOfferItemByNameAndAdType. Opening goes through handleUserClickedOffer, and the refresh decision uses isRefreshIntervalShort, then reGenerateAppWallAtOnce or prepareSuperofferwallList. The in-house banner comes from getBannerOffer(3), the timer from getRefreshIntervalSeconds, and onRestart reads getClickedOfferList. Tip gating moves to OfferTipManager's setOfferWallType and getOfferWallType, and the old recommend dialog is shown through showOfferTipByType. The coupon uses getAdBonusCoupon and parseCouponBean, config comes from AppConfig.getAppCommonConfig, and the exit target is UrlConstants.mainActivityClass. Keeping a thin adapter over the old helpers would be possible, but it would leave two sources of truth, and that is the problem I am fixing.

Some replacements are not one-to-one, and I need to check them. RecommendManager kept a listener list. OfferTipManager takes a single SuperOfferWallTipListener through a setter. If two instances of this activity overlap, the later one replaces the earlier one. I have to check that removeSuperOfferWallTipListener(this) only clears the listener when it matches, so an old instance's onDestroy does not drop the new one's. The handleIntent call that cleared TipManager's listener becomes NewOfferManager.setCachedHandlingOffer(null). That clears a cached offer rather than a listener, so I should confirm nothing else relied on the old clearing. Preconditions.checkNotNull keeps the message-first argument order. If it throws on null, the following explicit null check becomes dead, and a bad web message would crash instead of being skipped. That needs a look.

Other edge cases: parseCouponBean's result is still cast to String, so its return type must allow that. A null result must still leave the banner alone. showOfferList assigns getShownOfferList to an ArrayList and copies it, so that return type has to match. getRefreshIntervalSeconds must really be in seconds, because it is multiplied by 1000 into an int. The float window is still closed on every intent, including ones without an offer name. The refresh is still skipped while a VPN is connected. The in-house offer check still runs before showRecommendOffer reads otherRecommendDialogShown.

Outside this file, NewOfferManager now calls prepareSuperofferwallList and the renamed background-thread posting methods. AppWallActivity moves to the current AppWall method names. SuperOfferwallMgr uses the SuperOfferwallUtils names. Any remaining users of the old shared helpers probably need the same treatment.

Tests should pin down several things. An intent carrying an offer name looks the offer up with ad type 0 and opens it through handleUserClickedOffer. The new-offer float window is removed on every intent. The tip listener is set in onCreate and removed in onDestroy. A tip state of 1 suppresses the old recommend dialog in showOfferList. An empty list with no Aarki or SponsorPay offers shows the spinner. A short refresh interval with no VPN triggers the immediate regeneration, and otherwise the prepare path runs.